The gallery's background page loaders ask the adapter for a page under two different names, one called page "source" and the other plain "page", even though both feed the same bitmap loader, which expects a file path. The loaders should all use one lookup, named for the path it returns, and compile against the gallery's loader.

This runnable fills prevBitmap and currentBitmap only when they are null and leaves next alone. It passes `gallery.adapter.getPageSource(page ± n)` into `gallery.loadBitmap`. The sibling loaders do the same job through `getPageSource` or `getPage`. `loadBitmap(String path)` takes a path, so I am moving every caller onto a single `getPagePath` on the adapter. Keeping two aliases would leave adapter implementers unsure which one matters. `loadBitmap` is also private in SurfaceGallery, and these runnables are separate classes, so I am relaxing it to package-private. That is narrower than making it public.

The adapter still needs a look. The old lookups and any implementations have to go or delegate, and the new method must accept the same indexes as before. Here page 0 requests page -1, and some callers request page + 1 with no upper check. A test should pin that each loader asks for exactly the expected indexes. It should also check that out-of-range indexes reach loadBitmap without an exception.